The composable lambdas and actions in the repairs screens return the unit result through an opaque `j2.o_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. That hides what they actually return and makes the code harder to read and to keep consistent. Every such return should use the standard Kotlin Unit value, and rendering behaviour should stay exactly as it is.

In ItemListContent, each of the three branches of the switch ends by returning `j2.o_2.a`. That is the first case rendering an order card, the case 1 branch calling `E2.f_2.m`, and the default branch building a button via `F.u1_2.h`. The meaning of that value is unclear from its name. Its role is plainly the "nothing to return" result of a composable lambda, which Kotlin expresses as `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't touch the composer calls or the `composer.p(false)` calls.

This has to be a sweep, not a one-off. The same pattern appears in ViewModelJsonAction, SubmitDialogContent, ToolbarContent, ResetStateAction, the coroutine `n(...)` calls in UpdateInfoFetcher and ScaledBitmapDecoder, and the local `unit` variables in AppCleanupTask and PasswordVisibilityLambdas. The swap should only be correct if `j2.o_2.a` really is the Unit singleton, which I still need to confirm. Callers may compare against it by identity. A test should check that each branch still returns the Unit singleton.